The billing/plan screen test checks that the plan list loads, that a user with no organisation is offered an upgrade, and that the pro info gets emailed. It stops there and never follows the upgrade path. The test should go on to prove that choosing "upgrade" creates an organisation, closes the create-org screen, and leaves the session on the free business plan. Without that, a broken upgrade flow would go unnoticed.

Right now the test in BillingPresenterImplTest drives the billing presenter against the core test support. It collects what the view shows into a list and asserts the full sequence: three plans, pack not enabled, no upgrade, upgrade, may-create-org false, emailed. Then it cleans up and stops. Nothing covers what happens after the user picks upgrade, which is creating an organisation through CreateOrgPresenterImpl. I want to add that step to the same test and reuse the running CoreTestSupport, so the fake backend is still live and the session is still the one billing used.

I'll build a CreateOrgPresenterImpl, initialize it with null, and attach an anonymous CreateOrgView. Only onClose matters, and it appends "org created" to the same list. The other callbacks (setListItems, showProgress, hideProgress, showError) can stay empty. Then I call createOrg with a name and an empty ListItem list and idle the support. The assertions are that the last entry in the list is "org created", and that AppSession.getInstance().getPlanCode() is "belrazo-business-free". Checking the plan code pins the outcome that counts, not just that the screen closed. I'll clean up the presenter before stopping support, and add imports for AppSession and ListItem. The class comment should also mention the free business org.